Several comments in the route map, tracking map, participant detail and events filter map code begin with leftover work-phase tags such as "P3:", "P4:", "P6:", "P7:" and "Issue 50:". These tags mean nothing to a reader who did not take part in that work, and they clutter comments that otherwise explain who reads a property or function and why. Strip the tags so each comment reads as a plain explanation. The wording after the tag stays, and code behaviour does not change.

In this fragment, the comments above the companion object, the picker handler on viewModel.selection, the weather and ticker compose block, the selectedPoi handler and presenter() all begin with "P6:". The useful part follows the tag: which caller (tracking/FragmentDispatcher, RouteMapContent, ContentRenderer's kinds) depends on the member. The tag only marks when the note was written. That hurts readability and suggests a tracking scheme that readers cannot look up.

The simplest fix is to drop the prefix and capitalise the next word. I keep the rest of each sentence as it is, because it records real dependencies, such as the Java callers reading fields by name and the ContentRenderer kinds. Rewriting or deleting those notes would lose that information. Where the tag sat inside parentheses, as in TrackingViewModel2's "P6 (TrackingObserver's wind overlay)", I rephrase it as "For TrackingObserver's wind overlay:" so the sentence still reads. The same sweep covers TrackingViewModel2, RouteMapViewModel, FragmentTrackingMapBinding, TrackingMapFragment, ParticipantDetailBeforeFragment and EventsFilterMapFragment, where "P3", "P4", "P7" and "Issue 50" appear too. Other files probably carry the same tags, so a project-wide search for these prefixes still needs doing.

Only comments change, so behaviour stays the same and no new test is needed. The useful check is that the project still compiles, which guards against a careless edit that breaks a comment delimiter. A text search afterwards should confirm that no phase tag remains.